A DatePeriod written with toString(null, locale), in its type's default format, cannot always be read back by the text-parsing method of DatePeriod. Today that method accepts only relative expressions and the locale's date forms. So text that the class itself produces can fail on the way back in. The parser should also accept the default format of each period type, so that written periods round-trip through text.

Right now the parsing method loops over the given period types. For each one it makes a calendar with createCalendar(timeZone, locale) and then tries relative expressions and the locale's date forms. It never tries the pattern that toString(null, locale) uses for that type, which is the pattern named by getDefaultFormatName. So a month or year written in that default form, for example, may not be recognised. I add an attempt at the top of each iteration. I take the pattern from NLFormats.getPattern(getDefaultFormatName(type), locale), skip it when it is null, and build a non-lenient SimpleDateFormat on a clone of the calendar so its time zone applies. I parse with a ParsePosition and accept the result only if it consumes the whole trimmed text. Otherwise a prefix such as a year could swallow longer input.

WEEK and QUARTER are excluded. Their default forms probably don't map onto a plain SimpleDateFormat pattern that parses back correctly, so they keep the existing path. On a miss, the existing try block runs as before. The doc comment needs updating. A test should write each type with toString(null, locale), parse it back, and get the same period. It should also check that text with trailing junk is not accepted through the default pattern.